The DI factories implement the opaque interface na0.d and route provider results through na0.f.e. Both names are unclear and hard to follow. Switch them to Dagger's own factory interface and its null check for @Provides results, so the generated-style code reads clearly and stays consistent across the project.

Right now ListFactory in app.di declares that it implements na0.d. In provideList it wraps module.provideAdsSources(adLoader, tracker) in na0.f.e and then does a raw cast to List. The other factories follow the same pattern: RouteFactory, ColorFactory, the app.di4 ListFactory, ItemListFactory and more. Judging by the call shape, f.e is probably a non-null check on a provides result, and d is probably the factory interface. Dagger already ships both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll use those directly so the factories stop depending on a separate unclear package.

In this file I import Factory and Preconditions next to the existing dagger.internal.Provider import. I change the implements clause and replace the wrapper call. The raw List cast and the provider fields stay as they are. Every other factory that still uses na0.d or na0.f needs the same edit, and once all of them are done I should check whether anything else still references na0. A test should pin two things: provideList returns the module's list unchanged, and a null from provideAdsSources still throws a NullPointerException instead of returning null.